Order status thresholds are written as bare numbers across the UI code, such as 240 in the wash detail list and 220, 380 and 400 in the order dialog. They are hard to read and easy to get out of step. The checks should use shared named status values without changing behaviour.

The wash detail list hides its detail column when `order.getStatus()` is 240 or less. It does this in two places: once for the header, which it shows again for higher statuses, and once for each row in `getView`, which applies only on first inflate. Both compare against the literal 240. Nothing says what that number means, and the dialog code repeats the same pattern with its own literals. I will refer to the shared status value on `Order`, `Order.STATUS_PICK`, in both checks. A private constant in this view would only move the duplication around, since the same status codes are used elsewhere.

The change has to keep behaviour identical. The constant must be exactly 240, and the comparison stays `<=`. The nearby comment still names 240, and that stays accurate. The row recycling behaviour is not changed here. A test should check that an order at 240 hides the header detail and that an order at 241 shows it.